The add-card screen's callbacks have misleading names. The one fired for a 3DS action is called a "confirm click" and an "error navigate", and the one fired when a card is added successfully is called a "close callback". The names should describe what actually triggers each callback, so callers wire them correctly and readers aren't misled.

AddCardScreen takes onConfirmClick and onCloseCallback and passes them into AddCardScreenContent. onCloseCallback becomes onSuccessNavigate. onConfirmClick becomes onErrorNavigate, and the only thing that invokes it is Mpi3dsActionEffect, inside a LaunchedEffect keyed on state.mpi3dsAction. Only one of the names matches its behaviour. The "error" path is really the 3DS action path, and in AddCardDestination it hands a url to onPaymentUrlReceived. The "close" callback receives the phone and calls onPaymentDone, so it is the success path. I'm renaming them to onMpi3dsAction and onCardAdded on the screen, and to onMpi3dsNavigate in the content class. I'm leaving onSuccessNavigate as it is, because that name is already accurate.

This is a pure rename. The types stay (String) -> Unit, the default no-op lambdas stay, and the mapping between callbacks doesn't change. The call site in AddCardDestination uses named arguments, so it has to be updated at the same time. I'll still search for any other callers or previews that pass these parameters by name. A test should confirm that a 3DS action still routes the url to the 3DS callback and a successful add still routes to the card-added callback.